The shop shows raw accessory ids with the "acc_" prefix stripped, such as "bandana" and "bant", and every item costs the same 10 treats. Players should see each item's proper display name, for example "Бандана" or "Бант", and its own price from the catalog. The shop should read names and prices from the item definitions, and buying should charge that price.

Today showShop loops over ContentCatalog.loadAccessories and builds each button label from accessory.id with "acc_" removed. It charges the flat PRICE constant of 10 on purchase. Accessory carries only id and slot, so there is nowhere to keep a human name or a per-item cost. That is why the labels read "bandana · 10 🍖". I'm giving Accessory a name field defaulting to id and a price field defaulting to 10. With those defaults, entries that lack either field still deserialize and keep the current price. The shop will list items from ContentLoader's item definitions. Labels will use accessory.name and accessory.price, and addInventoryItem will be charged accessory.price. The PRICE constant then has no purpose and goes away.

The test has to follow the new labels. With 15 treats the shop should show "Бандана · 10 🍖". Buying it leaves 5 treats and shows "Бандана · снят" next to "Бант · 10 🍖". Tapping Бант with only 5 treats must leave the coins at 5. Tapping the bandana then equips only acc_bandana, and the label becomes "Бандана · надет". These checks pin down that names and prices come from the item data.